Several operations in the XDB resource provider misbehave. Copying a folder into one of its own subfolders never finishes: the new copy sits inside the source, so it gets copied again, deeper each time. Locale-specific and language-specific XLIFF files and the xdo config file are never found even when they exist, so lookups fall through to their fallbacks. In one branch of the template lookup, the data source is set on a different template from the one returned. All of these should behave correctly: finite copies, found files, and a usable returned template.

The folder copy creates newObjectPath first and then calls copyDir, which lists the children of the source with XDBUtil.getAllObjectsUnderPath and recurses into each child folder. If the destination lies under the source, the freshly created destination folder is itself a descendant of the source. The recursion reaches it, copies it into the destination, and keeps finding new copies. The recursion depth equals the folder depth of the tree, and the tree grows as the copy runs, so it never ends. I plan to pass the top-level destination path down through every call as a new root argument. Inside the loop, a child folder whose full path (srcRootPath plus its root-relative absolute path) equals that root gets skipped. This probably relies on newObjectPath having the same prefixed form as srcRootPath + getAbsolutePath(), and I need to confirm that. Only folders need the check, since the copy root is always a folder. Filtering the source listing up front would be the other option, but a path check at the point of recursion is simpler and covers every depth.

For the XLIFF lookup, resourceExists is called with the bare xliffAbsPath1 and xliffAbsPath2, while the following getBlobResource uses rootPath plus the same path. The existence check therefore looks in the wrong place and probably always fails. The xdocfg lookup has the same mismatch. I will prefix rootPath in each check so it tests the exact path that is then loaded.

In the template branch that returns templates[0] together with xliffs[0], the data source is set on templates[1]. The returned template never gets it, and if the array holds only one element the call probably fails outright. It should be templates[0].

Tests should copy a folder A that has a child B into A/B. The copy must finish, B's contents must be copied under the new A, and the copy of B must not contain another A. A copy into an unrelated folder should produce the same result as before. Further tests should confirm that a present locale XLIFF, language XLIFF and xdo config are each returned, and that the template returned in that branch has its data source set.